The splash screen activity and the update dialog refer to the dialog's container callback as a standalone type whose name contains a dollar sign. This is unclear and likely fails to resolve as written. The callback should be declared with the dialog it serves, so the dialog, the splash screen and any other host all build against one contract.

Right now SplashScreenActivity imports and implements UpdateDialog$UpdateDialogContainer. UpdateDialog.onDismiss casts the hosting activity to that same dollar-named type to call onUpdateDismissed. A name like that is unclear as source and probably does not resolve cleanly as written. The clean fix is to declare a public nested interface UpdateDialogContainer inside UpdateDialog with the single method onUpdateDismissed. The dialog then casts to the simple name, and the activity implements UpdateDialog.UpdateDialogContainer and drops the separate import. I prefer nesting over a top-level interface because the contract exists only for hosts of this dialog.

The cast in onDismiss stays guarded by the getActivity() null check. Any activity that shows the dialog without implementing the interface would still throw a ClassCastException there. So I need to check every other host and every other reference to the old dollar-named type. A test should confirm that dismissing the dialog from the splash screen reaches onUpdateDismissed.